The fragments no longer line up with the base fragment's contract: they declare the layout id as a property and expose the binding through a method. The base class now probably expects the opposite, so the fragments must follow it again to build and inflate the right layouts.

Today this calendar fragment overrides layoutId as a property holding R.layout.layout_calendar. It exposes its binding through getBinding(), which returns bindingLazy, a non-synchronized lazy that binds CalendarLayoutBinding to rootView. onInitView passes getBinding() to CalendarViewModel().getViewModel. The base class contract has probably flipped: the layout id becomes an overridable function and the binding becomes an overridable property. The other fragments, such as CalendarPickFragmentMain with its nav host id, follow the same pattern. So I adapt each subclass to the new contract and leave the base class alone.

Here I override getLayoutId() with the same layout resource. I override binding as a getter-only property that delegates to bindingLazy, so each read returns the same cached instance. onInitView then passes binding to getViewModel. The lazy still depends on rootView, so binding must not be read before the view exists. A test should pin down that the fragment inflates layout_calendar and that binding returns one stable instance.